On the QA invite message screen, an empty "load more" page clears the list the user has already scrolled through. A failed request leaves the pull-to-refresh or load-more spinner running and the page counter already advanced. Loaded items should stay visible, and the spinners should stop after an error.

Right now, when a response comes back with no data, the activity calls finishLoadMoreWithNoMoreData and then calls mAdapter?.setNewData(null) every time. So reaching the end of a paginated list wipes every item loaded so far. Only the noData text is limited to pageIndex == 1. I'll move the setNewData(null) call inside that same pageIndex == 1 check, so only an empty first page clears the adapter. QuestionFragment needs the same fix: it should only clear when mNextRequestPage <= 1.

onFault currently just shows a toast. The SmartRefreshLayout never gets finishRefresh or finishLoadMore, so its spinner keeps going. pageIndex is probably incremented before each load-more request, so after a failure the next attempt would skip a page. I'll finish both refresh states and step pageIndex back when it is above 1, so it never drops below the first page. Tests should cover three things: an empty page 2 keeps the existing items, an empty page 1 clears them and shows noData, and a failed page-2 request leaves pageIndex at 1 with the spinners stopped.